The new-fans list only ever shows the first page of followers. Scrolling to the bottom does not load more. A user with more followers than fit on one page can never see the rest. The list should load the next page at its end and show each fan once.

Right now getNewFunData always calls APIInstance.GetUserFunList(uid) and observes on the main thread. It ignores mNextNewFunsURL and isReset, so every load, including the one fired when scrolling ends, fetches the first page again. The callback already checks isReset when the response arrives, so a non-reset load probably appends the same first page a second time, or at best adds nothing new. The notice list already pages through a NetRequest helper that picks the first or the "more" endpoint using first(next, reset) and page(next). I'll follow that pattern for fans instead of building the query in the activity. That means adding a paged GetUserFunListMore endpoint with a page query and a static NetRequest.GetUserFunList(uid, next, reset) that observes on the main thread, which is why the activity no longer needs its own observeOn.

The activity then passes mNextNewFunsURL and isReset. The response handler probably still needs a look to make sure it stores the next URL and appends rather than replaces on a non-reset load. A test should follow eleven fans, open the fan list, check the first page has 10, scroll to the end and go idle, then assert 11 rows with 11 distinct names.